In the streak tips screen, tapping a new tip cancels the save still waiting from the previous tip. If the new tip then fails to store, an error is shown but nothing is saved at all, so the user's earlier, valid pick is silently dropped. This applies to choosing the home or away squad and to skipping a game. The earlier pending save should survive a failed tip, so a bad tap inside the debounce window never throws away a good one. The tipping screen's view model has the same gap and should behave the same way.

Right now setHomeTip, setAwayTip and skipTip in StreakTipsViewModel each launch a coroutine that calls job?.cancel() first and then calls addPrediction or skipPrediction. On success they schedule saveWithTimeout for the round. On Result.Error they only call showError. The comment above job says a new save replaces the old one without cancelling it, but the code does cancel it, and the comment in setHomeTip says an error leaves no save pending. That is the bug. A pick stored locally a moment earlier was waiting on the debounced save, and a failed follow-up cancels that save without scheduling a new one.

I still want to cancel early. The cancel has to happen before the use-case call so an older delayed save cannot run after the new tip is stored. Moving the cancel until after the result is known would reopen that race. So before cancelling I record whether job?.isActive was true. In the error branch, if a save was pending, I call saveWithTimeout(item.game.roundId) again. If nothing was pending, an error still schedules nothing. I am assuming saveWithTimeout saves at the round level, so using the failing item's roundId is probably right when both tips are in the same round, which is the normal case on this screen. A cross-round case would still need a look. I will also fix both comments so they describe the real behaviour.

TipsViewModel needs the same treatment in saveAutoPick, setHomeTip, setAwayTip and the margin handler. For tests, I will pick a tip to start the debounce, assert job is active, then send a tip with a nonexistent gameId (-1) so it fails. The first pick should still end up saved.